The URL-to-stream Glide loader in app.network.glide is written against unclear short types (o3.b_2, o3.h_2, i3.g_2) instead of Glide's own model-loader API. Its factory overrides a method named b rather than build, and it has no teardown. This makes the class hard to read and hard to register with Glide, and it does not match the neighbouring GlideUrl loader. The plain-URL loader should be expressed in terms of Glide's real types: GlideUrl, Options and ModelLoaderFactory. Behaviour should stay the same: wrap the URL and hand it to whatever loader Glide holds for GlideUrl to InputStream.

Today UrlStreamLoader takes a java.net.URL, wraps it in an o3.b_2, and calls the delegate's buildLoadData with the same width, height and an i3.g_2 options object. Its handles method accepts every model. The nested UrlStreamLoaderFactory implements h_2 and overrides b, which asks the MultiModelLoaderFactory for the o3.b_2-to-InputStream loader. Going by the javadoc and how the class is used, o3.b_2 plays the part of GlideUrl, i3.g_2 the part of Options, and h_2 the part of ModelLoaderFactory. The sibling GlideUrlStreamLoader is being moved onto GlideUrl, Options, ModelCache and Option in the same pass, so this file has to follow or the delegate types will no longer line up.

I will swap each of these for the real Glide type and rename the factory method to build. ModelLoaderFactory also declares teardown, so I need to add one. There is nothing to release, so it is an empty body. I am not adding any caching here. The comment already says that timeout and model caching follow the delegate, and that delegate is whatever loader the multi factory holds for GlideUrl to InputStream. Duplicating that logic in this wrapper would split responsibility. I will also update the comments that name o3.b_2 so they say GlideUrl.

Edge cases stay as they are: handles still returns true, and a null or odd URL is simply passed to the GlideUrl constructor. Whatever registers UrlStreamLoaderFactory with Glide probably needs a look to confirm it compiles against the new interface. A test should check two things. First, buildLoadData passes the delegate a GlideUrl equal to one built from the URL, with width, height and the same Options instance unchanged. Second, build pulls the delegate from multiFactory for GlideUrl.class and InputStream.class.